On the profile screen, if I pick a province for the city, back out of the loading dialog while its cities are still coming in, and then pick a different province, a second city list can appear with the first province's cities on top of or beside the right one. Only the cities of the province I last chose should ever be shown.

In ProfileActivity, startRequestCity shows the progress dialog and then cancels pending Volley requests before queueing the new city request. The cancel call uses TAG_PROVINCE, not TAG_CITY. So a city request still in flight for a province the user backed out of is never dropped. When it completes, its listener probably still builds and shows a city list, which is why two lists can end up on screen. The fix is to cancel TAG_CITY there, so starting a new city request drops any older one. I could instead have the response listener check whether its province_id still matches the latest choice. That adds state, though, and the cancel call is plainly meant to do this job with the wrong tag. I still need to check whether dismissing the loading dialog cancels anything by itself. If it does not, a lone stale request with no follow-up pick would still show its list, and that is worth a look.

The test goes in ProfileTest after the existing Bogor case. It reopens the city picker, chooses the first province and cancels the latest dialog while that province's cities load. It then reopens the picker and chooses the fourth province. It then keeps collecting every showing AlertDialog that has a list view until more than one appears, giving up after 2000. The assertion is that exactly one list is shown, containing Denpasar and Badung. Waiting the full time matters because the stale response arrives later. The test finishes by dismissing that list so the photo steps that follow start clean.